Reading the device key too early, before the application object exists, crashes instead of giving an empty key. DeviceIdHelper already handles this, but it keeps its own copy of the ANDROID_ID lookup. The device key should come back empty when no application is available, and both helpers should return the same value.

Right now DeviceInfo.getDeviceKey calls AMapAppGlobal.getApplication().getContentResolver() directly. If getApplication returns null, for example when the key is asked for during early startup, this throws a NullPointerException. DeviceIdHelper.getAndroidId already checks for a null context and returns "" in that case, so the two lookups differ only in how they treat a missing application. They should return the same thing. I'll put the null-context guard into getDeviceKey, keep the existing mapping of a null ANDROID_ID to "", and update the doc comment to say it also returns "" when there is no application.

Then I'll change getAndroidId to delegate to DeviceInfo.getDeviceKey, which leaves one place that reads Settings.Secure. DeviceIdHelper will no longer use its Settings import, so that goes. Callers of getDeviceId, which returns getDeviceKey, probably also benefit, but I still need to check whether any of them treat "" differently from a real ID. Tests should cover three cases: a null application gives "", a null ANDROID_ID gives "", and getAndroidId and getDeviceKey give the same result.